The FX transaction stepper gives each step (account selection, near leg, far leg, quote request) its own separate view model. State entered in one step is probably not visible to the others. The steps should share one view model for the whole initiate-transaction flow, so the deal stays consistent from start to finish.

Right now `SelectAccountsFragmentMembersInjector` holds a `Provider<SelectAccountsViewModel>`. `injectMViewModel` assigns it straight into the fragment's `mViewModel` field. Because the field is written directly, its type has to match the provider's type. So I change the constructor, `create` and `injectMViewModel` to use the shared transaction view model, and I retype `SelectAccountsFragment.mViewModel` and its import to match. The near-leg, far-leg and request-quote fragments and their injectors need the same change. Passing data between steps through fragment arguments would add plumbing for every field, so one shared model is the simpler route.

Sharing the type is not enough on its own. If the binding is unscoped, each `Provider.get()` returns a fresh instance. I still need to check the scoping. `FxRepositoryImpl` now declares the new type as its interface, which is unclear to me and needs a look. A test should check that every step fragment receives the same instance.